The owner getters in the trigger reference implementation (and in several sibling model classes) cast the owner value to the interface type the method already declares, even though that value already has that type where it is returned. These redundant casts cause "unnecessary cast" warnings and make the getters harder to read and review. I want them gone so the build is free of this noise. Each getter must keep exactly the same behaviour: resolve proxies lazily, check read access, and return either the owner or null.

Each owner getter in this class follows the same pattern. If `_mdfElementOwner` is still a `MDFRamcProxy`, it is resolved through `resolve(this, <RELATION_INFO>)` and stored back. Then, if the result is non-null and `hasReadAccess(<RELATION_INFO>, _mdfElementOwner, true)` passes, it is returned. Otherwise the getter returns null. At the return, every one of these getters casts to its own declared return type, for example `MIFireAndForgetMapping`, `MIIoHwAbstractionServerAnnotation`, `MITriggerPortAnnotation`, `MITDEventTrigger`, `MITriggerMapping` (in both the first and second variants) and `MITriggerRefConditional`.

The problem is that those casts add nothing. At each site the value being returned is already typed as the method's return type, so the compiler reports the cast as unnecessary. Across a file with about a dozen such getters, and the same pattern in the port-prototype, argument-prototype, report-feature, wake-up, synchronized-trigger and transformer-hard-error-event classes, this creates a lot of warning noise that hides real problems.

The fix is simply to return the value directly. I'm not restructuring the getters, for example by pulling the resolve-and-check sequence into a shared helper, even though the repetition suggests it. That would touch control flow and access-check ordering in many places, and this task is purely about the casts. Suppressing the warnings with annotations would hide the noise without making the code clearer, so removing the casts is better. Everything else stays as it is: the proxy resolution, the null check, the `hasReadAccess` call with its `true` argument, and the trailing `return null`.

The point to confirm before compiling is that, at every site, the expression really is statically of the return type. That includes the value after it is reassigned from `resolve(...)`, and the same-named field in the other classes. If any site relies on the cast to narrow a wider type, dropping the cast turns into a compile error rather than a silent change. Either way the compiler settles it, and no runtime `ClassCastException` behaviour can disappear without notice. In the sibling classes, the `this._mdfElementOwner` form and the fully qualified `MIIoHwAbstractionServerAnnotation` cast in the wake-up class should be handled the same way. Once the casts are gone, some imports may only have been used by them and will need to be removed, so I'll recheck imports in each touched file.

Other files carry the same pattern: the port-prototype, argument-prototype, report-feature, wake-up, synchronized-trigger and transformer-hard-error-event classes. Their relation getters for fields such as `_bswTrigger679325734`, `_operation647013546` and `_variationPoint231890478` get the same treatment. Further model classes probably have the pattern as well and should be swept in the same pass.

There is no behaviour change to pin down beyond what the existing tests should already cover. It is still worth having a compile with warnings enabled to confirm these unnecessary-cast warnings are gone. A test for a representative getter should check three cases: it resolves a proxy and returns the resolved owner, it returns null when the owner is null, and it returns null when `hasReadAccess` denies access. Those three paths are exactly what must survive unchanged.